Three problems come up when showing ads. If the activity is recreated, for example on rotation, while the popup web-view dialog is open, the dialog comes back with the new activity. It should close instead.

A video ad in a media view stalls once its player goes idle after playing. It should recover by building a fresh ads loader. If the tag fails before the player ever gets ready, it should not keep retrying.

A native ad view destroyed before its media view was sized still loads and shows content later. It should load nothing.

In TrekMediaView, load() calls destroy(), then builds a containerViewRunnable that does the sizing once the container has been measured. destroy() only sets that field to null. If the runnable was already posted to the container, it still runs later and loads the web view, even though the ad view is gone. This is the usual case in a list, where setNativeAd runs before the view is on screen. The fix is to keep the container in a field and have destroy() remove the runnable from it with removeCallbacks. Just checking the field inside the runnable would also work, but removing the callback is cleaner and lets nothing run late.

For the player, the wanted behaviour is that STATE_IDLE after playback releases the old imaAdsLoader and builds a new one. If the player goes idle without having played since the last rebuild, as with a failing tag, it releases the loader and leaves the field null rather than looping. The existing check that adView.destroy() releases the loader no longer tests destroy() at that point, because the loader is released earlier now. The popup probably needs to dismiss itself when the framework restores it after recreation, since its constructor arguments are gone. Those changes live in files I still need to check.

The tests should pin down the following. The dialog's tag is not found on the recreated activity's supportFragmentManager. An idle after playing gives a rebuilt, unreleased loader, and a second idle releases it and nulls the field. A media view whose ad view was destroyed before it was attached keeps its DalvovelWebView GONE.